The view-binding code uses a local `ViewBinding2` type instead of the standard AndroidX `ViewBinding` interface. Binding classes, view holders, adapters and click handlers should all use the AndroidX binding interface, so the code interoperates with standard tooling and library APIs.

In this click handler, case 3 casts its third captured argument to `ViewBinding2` before using it with a `GuideConfigItem`, a `SettingCardAdapter` and a `Context`. The same nonstandard type runs through the codebase. The binding classes implement it, the constructors of `FloorViewHolder`, `ViewHolderWrapper` and `BaseFeedItemHolder` take it, `BaseActivity2.createStore` returns it, and `SwitchCheckListener` casts to it. Because the binding classes will implement `androidx.viewbinding.ViewBinding` instead, any cast left on `ViewBinding2` would fail at runtime, so every use has to move together.

I considered keeping `ViewBinding2` as an alias or subinterface of the AndroidX type. That would leave two names for one concept. Importing `androidx.viewbinding.ViewBinding` and replacing the type directly is simpler. Here that means one import and one cast; the rest of case 3 stays the same. I still need to check the other files using `ViewBinding2` and confirm the viewbinding dependency is on the classpath. A test should trigger case 3 with a real binding instance and confirm the click runs without a `ClassCastException`.